The selected-filters mapper, the class that turns the available smart filters into the chips shown above the results, refers to the Kotlin runtime helper class without importing it. It also calls that class through the short, unclear names `k` and `f`, which probably do not exist on the real helper. The file therefore probably does not build, and its null checks and equality tests are hard to read. I want it to use the runtime's real null-check and equality helpers with proper imports, and to keep exactly the same chip behaviour. Several sibling classes have the same problem and need the same treatment.

Today `SelectedFiltersMapper2` guards its inputs with calls like `Intrinsics.k(localisation, "localisation")` and `Intrinsics.k(filters, "filters")`. The small lambda helpers guard their argument with `Intrinsics.k(it, "it")`. These include `toCategoryChip$lambda$7`, `toSingleSelectChips$lambda$11` and `$lambda$12`, `toMultiSelectChips$lambda$14`, and `toLinkChips$lambda$18` and `$lambda$19`. It also tests the "select everything" sentinels with `Intrinsics.f(selected.getId(), "all_categories")` and `Intrinsics.f(selected.getId(), "all_regions")`. When one of those sentinels is selected, the matching filter is set to null so it produces no chips.

The file's imports cover `java.util` and the smart-filters domain types, but not `Intrinsics`. The names `k` and `f` also probably do not match anything on `kotlin.jvm.internal.Intrinsics`. From the call sites, the intent is clear. The calls taking a value and a parameter name are parameter null checks, and they map to `checkNotNullParameter`. The two-argument comparisons are null-tolerant equality, and they map to `areEqual`. The sibling classes share the same pattern: `ProductActionButtonFactory`, `FullscreenErrorHandler`, `PasswordRecoveryTypeViewModel` and the bank selection composables. So I'll fix the whole group together rather than invent a local helper in each file.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the rest of this code base leans on the Kotlin runtime conventions, and `checkNotNullParameter` produces the standard Kotlin message naming the parameter. Staying with `Intrinsics` keeps the failure messages and semantics identical to what callers already expect. It also keeps the change mechanical and easy to review. I'll add the import for `kotlin.jvm.internal.Intrinsics`. I'll also import `kotlin.NoWhenBranchMatchedException`, since that is the exception these classes throw when a `when`-style dispatch falls through. `FullscreenErrorHandler` and `PasswordRecoveryTypeViewModel` plainly use it. In this mapper it is probably referenced further down in the dispatch on filter types, which I still need to check. If it turns out unused here, the import is harmless, and keeping it matches the sibling files.

The edge cases are about equality. `areEqual` compares two references, allowing null, and falls back to `equals`. So a value with a null id simply does not match the sentinel and does not throw. That is the behaviour the sentinel checks need. The sentinel literal stays on the right, and the loops still `break` on the first selected sentinel. The behaviour of nulling out `categoryFilter` or `regionFilter` therefore does not change. The null checks run at the top of each method, before any work, exactly where the old calls sit, so the point of failure is unchanged too.

Beyond this file, every other class with the same `k`/`f` usage needs the same rename plus imports, including the composables, which also need the `Function0`–`Function2` and `Unit` imports. A search across the module for `Intrinsics.k(` and `Intrinsics.f(` should come back empty when I'm done.

A test should pin down a few things. Building the mapper with a null `localisation` must fail with an exception naming `localisation`, and `buildSelectedFilters(null)` must fail naming `filters`. With "all_categories" selected among the category values, no category chips are produced. The same holds for "all_regions" and the region chips. With ordinary selected values, chips carry the title formatted as "Title: value" and the expected `FilterEvent`. For link chips, only selected items become `FilterEvent.Binary` chips.